The account settings payment methods row only has its "Manage" button covered. Its bottom container, which should show a "Saved cards" label, is not checked. A break in that container data would go unnoticed. The test should confirm that both parts of the row come through.

Right now the ListingSupplierTest check on the "account_settings" owners gets the ImageTextV3Type22Holder once. It only checks that rightButtonProvider returns ButtonData with the text "Manage". The holder's bottomContainerProvider is never called, so nothing tests the bottom strip. I'll pull the holder into a local so I fetch it only once. Then I'll compare a two-element list, the button text and the bottom container's "text", against "Manage" and "Saved cards". That matches the list-style assertions already used nearby for the billboard and horizontal list holders.

The bottom container data is probably a loosely typed map rather than a typed data class. That's why I cast to Map<*, *> and read the "text" key. I still need to check the fixture data behind "account_settings" to be sure it has that label. If the provider returns a different type, the cast will throw and not just fail the comparison, and that failure is still informative.